Dialogs built on the shared dialog base class override a scatter of alias hooks for window setup and cancelability. This makes it hard to tell what each dialog actually does. Each dialog, this tip dialog included, should use a single name for each concern while behaving exactly as it does today.

Today the base class accepts several aliases. Window setup can come through setupWindow, initWindow, configureWindow and others, all run in onStart after setupWindow. Cancelability is the AND of six booleans, among them shouldBeCancelable, isCancelOutside and useDefaultStyle. This tip dialog overrides initWindow to pin itself 170 dp from the top at a fixed 276 dp width, and it overrides isCancelOutside to return false. I am collapsing the base to one hook per concern: an abstract setupWindow and a single shouldBeCancelable. So this dialog has to move to those names. If it kept the old ones, they would either fail to compile as overrides or silently stop being called, and the dialog would become cancelable.

Because the base now passes shouldBeCancelable straight to setCancelable, returning false from it gives the same setCancelable(false) as before. Every other subclass needs the same rename, and anything reading mActivity or mContext has to switch to context. A test should check that this dialog is still not cancelable and that its window keeps the 276 dp width and top anchoring.